When the contact picker opens with numbers already chosen, for example the contacts an animation was assigned to before, those rows do not come up checked. Instead they are marked deleted. Previously chosen numbers should appear checked, so the user can see the current choice and keep or change it.

The picker splits each provider contact into one row per phone number, copying fields into a fresh Contact. In those rows the display name evidently carries the number. It then walks the passed-in numbers and, for every row whose display name matches, calls markDeleted. The checked state the adapter reports through getSelectedContacts is probably the dirty flag, so the match should call markDirty. I still need to confirm that in ContactAdapter. I prefer reusing that flag over adding a separate selection field, because tapping a row presumably flips the same state. Numbers with no matching row stay ignored. Only the matching row of a multi-number contact should be checked, not its sibling rows.

The per-number copy also drops the family and middle names. I will copy them too, so the rows keep the whole name, which the list probably uses. A test should build a picker with Anna (two numbers) and Bob, preselect one of Anna's numbers and Bob's, and check that exactly those come back checked. It should also check that tapping a row flips its box and that done returns the chosen numbers.